The spreadsheet readers for the older and newer Excel formats use cryptic local names that hide what the values are. In the XSSF reader's blank-row check, the text buffer is called `b`, and in header parsing the header cell's text is `s1`. The HSSF reader has the same kind of problem, with `rowname` for a column header and `tempID` for a resource-id counter. Anyone reading or changing the header-to-field mapping has to work out what each name means. The wanted outcome is descriptive names that match across both readers, with no change at all in behaviour.

Right now `isBlankRow` in the XSSF reader walks the cells from column 0 up to `row.getLastCellNum()`. For each cell it looks up the mapped field with `getFieldFromColumn`, and for duration, finish date, start date, task name and percent complete it appends the cell's rich-string value to a `StringBuffer` called `b`. Exceptions are swallowed. It then trims the result and marks the row non-blank if anything is left. In the header-parsing loop, each non-null header cell's text comes from `getCustomColumnText` into `s1`. That string is compared against the fixed labels "Task Name", "Start", "Finish" and the others, and a matching label puts a field index into `sxlsFile.mapXtoS`. An unknown label becomes a custom text column, provided `nextTextColOpen` is still below `sxlsFile.textCol.length`.

Nothing here is broken. The trouble is legibility. `b` says nothing about holding the joined text of the row's key cells, and `s1` hides that the whole `else if` chain is a column-header lookup. The HSSF reader calls the same value `rowname`, which is actively misleading because it names a column, not a row. So I want one name, `columnName`, in both readers, so that a reader moving between the two files sees the same concept. The buffer becomes `rowText`, since it collects the text of a single row. In the HSSF file, `tempID` becomes `nextResourceID`. The comment above it already says resource ids start at 1 and are handed out in order of first appearance, and the new name says that on its own.

I could go further. The five identical try/append blocks in `isBlankRow` could collapse into one shared case group, and the long `equals` chain could become a map from label to field index. Both would be real improvements, but they change control flow and are easy to get subtly wrong. One example is the catch-all exception handling when a cell is null: the empty catch silently absorbs that case now, and a refactor might not. Keeping this pass to pure renames means review is trivial and behaviour provably stays the same. The structural cleanup can come separately.

The edge cases come down to shadowing and scope. `columnName` has to be declared inside the `if (null != cell)` block, as `s1` was. I need to check that no other local or field with that name exists in the enclosing method of either reader, or the rename would collide or quietly shadow something. In `isBlankRow`, `s` stays as it is. It is just the trimmed copy, and renaming it adds nothing. The `textCol` assignment in the custom-field branch has to use the new name too, or the file won't compile. The compiler catches any missed use, which is part of why this is a low-risk change.

Beyond these two readers, I should grep for other copies of this header-mapping chain, perhaps a CSV or other format reader, and rename them the same way so the vocabulary stays consistent. Comments that mention the old names would need updating too.

Since behaviour must not change, tests should pin the current mapping rather than anything new. Reading a workbook whose header row holds every known label plus a couple of custom ones should give the same `mapXtoS` entries, and custom labels should fill `textCol` in column order up to its length. A row whose only content sits in Resources or Notes, fields that `isBlankRow` ignores, should still count as blank. A row with whitespace-only task text should also still count as blank. A row with a task name should not.